The app-context class refers to its helpers by short names whose meaning is unclear: the type of the deviceId, packageName and userAgent delegates, the call that builds them, the blank-string check in getChannelId, and the call that reports an unset application. The same names appear in the device identity code and in the CDN retry interceptor. A reader cannot tell what these do without tracing them. These should refer to the standard Kotlin library equivalents so the code reads plainly and builds against that library. Behaviour must stay the same.

Today AppContext holds three static delegates, for userAgent, deviceId and packageName. Their type is UUF, and the static initializer builds each one by passing a provider singleton to G16.AQA. getApplication reports a missing application by calling ZIX.CN3("application") and then throws null. getChannelId takes the user's channel id. If WeQ.i0F says it is blank, it reads the channel through ChannelReaderUtil and returns "c1" when that is null. From how they are used, these look like a lazy holder, a lazy factory, the uninitialized-property error and an isBlank check. I plan to name them as kotlin.Lazy, LazyKt.lazy, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank.

I am changing the names and not the logic. The `throw null` after the intrinsic stays, because the Java compiler still needs an exit from that branch. The fallback order and the "c1" default stay as they are. The same mapping has to be applied in DeviceIdentity, DeviceInfoProvider and CdnRetryInterceptor, and probably in further files, so that one symbol does not end up with two names.

Edge cases. LazyKt.lazy takes a Function0. DeviceInfoProvider now implements it, but UserAgentProvider, DeviceIdProvider and PackageNameProvider still need a look. The default lazy mode is synchronized, and I should confirm that the old factory behaved the same way. StringsKt.isBlank checks its argument for null, so I need to check whether getChannelId can ever return null. Tests should cover three things. Each delegate returns its provider's value, and returns the same value on a second access. getChannelId falls back to the channel reader and then to "c1" when the stored id is blank. getApplication throws UninitializedPropertyAccessException naming "application" when nothing is set.